The UI layer has picked up duplicate ways to do the same thing. This file keeps its own price formatter beside the shared one in app.components, plus two private copies of the price-drop and price-rise colours. Elsewhere, thin aliases (variantFilter, inStockFilter, PriceBar, the WatchEntry typealias, chipShape and the filter-group wrappers in PriceComponents) just forward to other names. I want each of these to have one name and one definition. Two copies of a formatter or colour can drift apart, and callers then have to guess which one to use.

Right now this file defines its own formatPrice(Double?), which returns "\u2014" for null and otherwise hands off to TextUtils.formatPrice. formatPerCigar goes through it. PriceTrend colours a drop below -0.05 with a private DropGreen (0xFF6FBF8A) and a rise above 0.05 with RiseRed (0xFFE07A5F). Anything in between shows "No change" in TextMuted. The fix is to use the theme's DropColor and RiseColor and have formatPerCigar call app.components.formatPrice directly. I'm using the fully qualified name there so it can't silently resolve to a leftover local copy.

The null handling is the part I have to watch. The local formatter shows "\u2014" when parseAmount returns null. Before I drop it, I need to confirm that app.components.formatPrice takes a Double? and prints the same dash. If it doesn't, unparseable catalog prices will render differently. The same question applies to the Java filter panel, which I'm switching to TextUtils.formatPrice. It only formats the max and min of a price list there, so nulls probably never reach it. I also need to check that DropColor and RiseColor match the old hex values, or accept a small visual shift.

The other cleanups go together. ProductDetailContent reads selectedVariant and inStockOnly directly, and OfferCard calls ProgressTrack. The watchlist extensions are declared on WatchlistItem. ProductFilterPanels gets chipShape from FilterComponents instead of PriceComponents. Any remaining users of the removed aliases need a project-wide search. For tests, I want to pin down formatPerCigar on "9.00" and on an unparseable string, and PriceTrend's colour and text at -0.05, 0.05 and just beyond each.